Callers of GroupContext's invite and update methods test the returned result against bare numbers such as 1 and 3, so readers must rely on nearby comments to know what each means. Make these checks say what each result means, with no change in behaviour.

In PushResultHandler, the result of groupContext.handleInvite is compared with 1 and 3. A result of 1 drops the update, so the reply falls back to status 5. A result of 3 posts a TaskRunnable5 to the group executor for every listener of the ConversationService3. GroupSubscribeTask does the same with updateGroup, where 1 becomes BAD_REQUEST and 3 notifies listeners. The meaning of these numbers lives only in comments, and the comments can drift away from the code.

I'll compare against named constants on GroupContext instead, REFUSED for 1 and CHANGED for 3, so both call sites share one definition. I am not adding an enum, because the methods return int and other callers probably depend on that. The constants must keep exactly the values 1 and 3, or the branches will change meaning. A test should check that a refused invite still leaves update null and that a changed result still reaches each listener once. Other callers that compare these results with plain numbers still need a look.